When the full-size icon in the big-icon screen fails to load, the activity's enter transition stays postponed forever, so the screen never finishes appearing. It should still open, showing whatever the failure state is. Separately, the scaling that fits the loaded bitmap to the screen reads its density from an empty, freshly built metrics object rather than the real display, so the computed scale is wrong. Both problems make the screen unreliable.

In onCreate the activity calls postponeEnterTransition, and the only place it is resumed is startTransitionOnPreDraw, which the custom image target calls after a bitmap arrives and the PhotoViewAttacher is updated. If Glide reports a failure, no bitmap is delivered and nothing resumes the transition, which the existing comment even admits. I'll override onLoadFailed(Drawable) in that target, call super so the error drawable is still applied, then call startPostponedEnterTransition directly. I won't route through startTransitionOnPreDraw here, because there is no new bitmap to update the attacher with. Since the target is an inner class I can reach the activity's method. I need to import Drawable, and @Nullable should already be imported for the other callbacks, though that needs checking. The onCreate comment should now say that failure starts the transition.

In scaleToScreen, the DisplayMetrics is built with new DisplayMetrics(), so its density is the default value and not the device's, which skews scale = widthPixels / ((density + 0.2) * w). Using getResources().getDisplayMetrics() gives the real density. A test should check that a failed load (for example, a bad URL) still lets the activity finish its enter transition, and that the scale factor changes with device density.